The BackupSettingsContentWrapper constructor assigns all its captured fields and only then calls super(2). That is not valid Java, so the class fails to compile and breaks the build. It needs to compile while keeping the same fields and the same arity passed to the lambda superclass.

Right now the constructor of BackupSettingsContentWrapper, which extends kotlin.jvm.internal.Lambda, stores $exporting, $title, $targetPage, the four function callbacks and $$changed into its fields, and only as the last statement calls super(2). In Java the explicit superclass constructor call has to be the first statement of a constructor, so javac rejects this. The fix is to move super(2) to the top and keep every assignment below it unchanged. Nothing here reads superclass state during the field assignments, so the reordering changes no behavior. The 2 stays as the arity passed to Lambda.

I could also rework the class into a Kotlin lambda, or drop the explicit super call. But dropping the call would need a no-arg Lambda constructor and would lose the arity, and a rewrite is far larger than needed. Other classes in the project probably have the same ordering issue and still need checking. A test only needs to confirm that the class compiles and that a constructed instance holds the values it was given.